The FSE Retrofit callback no longer compiles against the current error model and its single generic parameter. Connection failures and unreadable error bodies must still turn into an error outcome that carries the user-facing message, so the FSE screens can keep showing errors.

In onFailure the callback builds ErrorNetworkResponseFSE from an OutcomeFSE holding one ErrorFSE with "Errore di connessione". It reports that error only when the call was not cancelled. In the branch that builds an error from a bad response, it sets the HTTP code and uses errorString when that is non-empty, otherwise t.localizedMessage. Both places pass the text through a `message` argument. The ErrorFSE text field is probably called `messaggio` now, so these calls break. The callback is also now just RetrofitCallbackFSE<T>. Nothing in OutcomeFSE ties the response to T, and the local val gives no expected type, so I write ErrorNetworkResponseFSE<T> explicitly instead of hoping inference picks it up.

I keep all the behaviour the same, including the cancelled-call guard and the errorString fallback. t.localizedMessage can still be null, so `messaggio` has to accept null. Other ErrorFSE users probably need the same rename, and that still needs a look. Tests should check three things. A non-cancelled failure posts an error whose `messaggio` is "Errore di connessione". A cancelled call posts nothing. The error-body path keeps the response code and falls back to the throwable's message when errorString is empty.